When a video is played from its details pane, the player opens over the pane, but keyboard and D-pad focus stays trapped in the details. Tab and Return press things under the player, such as Download, instead of the player's controls. The player should own the keys while it is open. When it closes, focus should return to the details' play row.

In PaneSheet, a focusProperties onExit block cancels any focus move that would leave the open pane. That keeps focus from drifting to the content behind the scrim. The only exception today is when the search palette is open (state.paletteOpen). Opening the player sets state.nowPlaying, but the pane is still open and state.detail is still set. So every attempt to move focus into the player is cancelled, and the keys go on acting on the pane's rows. The fix is to treat the player like the palette: skip the cancel when state.nowPlaying is non-null.

The trap stays in force otherwise. With the player gone, focus should settle back on the pane; I still need to check where it lands. The player side probably needs work too. The menu should take focus as it opens, and overlay buttons need a visible focus ring. A test should host DetailPaneHost beside PlayerScreen under PreviewKeyHandler. It should check that Tab and Return queue no download while the player is up, and that the play row is focused again after closePlayer.